Several places in the app set layout widths with the bare literal -1 instead of the named "match parent" constant. The group room adapter's full-span item is one, and the risk dialog is another. Readers have to know that -1 means "fill the parent". Replace these magic numbers with the Android constant, without changing behaviour.

In GroupRoomAdapter, the view holder builds a StaggeredGridLayoutManager.LayoutParams with width -1 and height ViewGroup.LayoutParams.WRAP_CONTENT. It then marks the item full span and sets a 10dp top margin. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already fills the row. The literal just hides that intent, and it sits right next to a named WRAP_CONTENT, which makes it look inconsistent. Swapping in MATCH_PARENT changes nothing at runtime. ViewGroup is already referenced in that expression, so no new import is needed here.

The same cleanup applies to RiskDialog, which calls setWidth(-1) and needs an android.view.ViewGroup import added. I would rather use the platform constant than define a local one, because BaseDialog's setWidth probably forwards the value to window or layout params that already understand MATCH_PARENT. I should still check that setWidth does not treat -1 specially. Other -1 width literals in the project probably deserve the same treatment. No test should be needed, since the values are identical. A quick visual check that the full-span room item and the dialog still fill the width is enough.